The circle content list screen has several rough edges. Deleting a post can remove the wrong entry if the list has changed while the delete request was in flight. Loading more on an empty list can crash. When a list request fails, the refresh spinner keeps spinning and the load-more footer stays stuck. A failed join or leave request closes the whole screen. A network error on join or leave does nothing and shows no message. The screen should stay usable in all of these cases, tell the user what went wrong, and show the correct join state again.

In the delete callback, onSuccess calls adapter.remove(position). That position is the one captured when the menu was opened. If a refresh or load-more changes the list before the request returns, that index may point at a different post, or at nothing. The item itself, map, is also captured, so removing by item takes out the right entry wherever it now sits. I still need to check that the adapter's remove-by-object matches on identity or equals in a way that holds across reloads. If a reload builds new map instances, the removal could silently do nothing. I think that is better than deleting the wrong post.

In the load-more branch, the code reads adapter.getItem(count - 1) without checking count. On an empty adapter that reads index -1. I will guard it with count > 0 and leave endTime at whatever value it already had. The list callbacks onError and onFail only show a toast. I want them to also call contentRv.setRefreshing(false) and adapter.pauseMore(), so the spinner stops and the footer can be tried again.

For join and leave, onFail currently calls finish(), which is heavy-handed, and onError is empty. I will make both show a toast and call loadInfoData(), which probably fetches the current join state again so the button matches the server. Whether loadInfoData has its own failure handling, or could loop on repeated network errors, still needs a look. Tests should cover these cases. Deleting after the list has been reordered must remove the right item. Load-more on an empty list must not throw. A failed fetch must clear refreshing and pause load-more. A join failure must keep the activity open and trigger a reload.